On the exhibitor product form, if a save is refused (for example, with the "产品名称不能为空！" toast because the title is empty) and I then delete an earlier picture and add a new one, the new picture never gets uploaded. The saved product keeps a local path for it instead of an uploaded "zwmds/" address. Every picture on the form should be uploaded when the save finally goes through.

In UploadExhibitorActivity, imagePostion is the index of the next image in the upload chain. It is never reset, so pressing upload again resumes where the chain stopped. That works only while the list keeps its shape. The refused save probably leaves imagePostion past the pictures that were already handled. When I then delete a picture at a lower index, everything after it shifts down by one, but imagePostion does not. The chain then starts one slot too far and skips the newly added picture at the end. The delete handler already adjusts the list and deleteList and calls notifyItemRemoved, so it is the natural place to fix this. When the removed position is below imagePostion, I decrement it. Removing at or after imagePostion needs no change, because the next image to upload keeps its index. I won't reset imagePostion to 0 on each press. That would re-upload images that are already done and go against the documented resume behaviour. The field's comment needs a line saying that removals before it move it back.

The test should drive this exact sequence through the form's UI. It picks two pictures, is refused for the empty title, deletes the first picture, adds one more, fills the title and body, and saves. Then it asserts that the last merchantProducts entry has two productImages and that both urls start with "zwmds/".